The splash screen's view model has fallen out of step with shared APIs that have been renamed across the app: the one-shot dialog result collector, the pin-code dialog dismissal type, the icon-dialog parameters, the support and pin-status router calls, the deeplink handler's splash flag, the open-app tracking call and the account manager's pin status. Until it is updated, the splash screen does not build. It should compile against the current APIs and behave exactly as before: the auth-error dialog, the pin-code flow, launch tracking and the deeplink hand-off on exit.

The splash view model does four things that touch shared code. When it starts and the account is not empty, it reports the launch through galveNorRepository.trackAuthorizedCustomerOpenApp with the token's billing id. In onCleared it cancels the boot timer and flips a flag on deeplinkHandler to true. On an auth error it shows an icon dialog with title, message, positive and neutral buttons, collects the first result, and on the neutral button dismisses all dialogs and opens support with the AUTH subject and SupportFlow.WithRestartApp. Otherwise it opens the pin-code status screen and listens on an injected Channel of pin dialog dismissals. Every one of these four now uses names that have since changed.

The cause is a project-wide rename. The extension collectFirstAsync is now collectOnce, and the other dialog callers (the restore, downloads, debug, device-change, error-action, profile-data and account screens) are being moved to it too. DialogDismiss in the pincode package is now PinDialogDismiss. The splash file already refers to DialogsQualifiers.PIN_CODE_DIALOG_KEY, and that object now lives in the dialogs package. The restore view model switches its own channel injection from QUALIFIER_PIN_CODE_DISMISS to the same key, with the @param: use-site target. That match matters. If the two consumers asked for differently named Channel<PinDialogDismiss> bindings, they would probably not share one channel.

I am keeping this a straight rename of call sites rather than adding adapter functions or keeping the old names as aliases. All the other consumers are moving at the same time, so a shim would only leave two spellings of one thing. For showDialogWithIcon the parameters become title, message, positive, negative and neutral, while isCancelable and icon keep their names. isFullWidth = true gives way to isLoadingDialog = false. I need to check in DialogResolver that this gives the same layout as before. openSupport now takes starter in place of issue and no longer has the viaEmail argument. I should confirm that its default still sends support through the non-email path. openPinCodeStatus takes goToSettings and key in place of clearBackStack and target, and gets its status from the pinCodeStatus property instead of getPinCodeStatus().

Two renames have meanings I can't read from the names alone. On onCleared, isSplashFinished becomes loadingState, and it is still set to true. The name loadingState is unclear next to that value, so I will check DeeplinkHandler to make sure true still means the splash is done and pending deeplinks can be handled. Tracking now passes accountId but still supplies tokenInfo.billingId, so I will check what the repository expects under that name.

Edge cases to keep: cancelling the auth dialog still yields neither button, so nothing happens, as the existing comment says. The result handler still runs on Dispatchers.Main inside viewModelScope. The pin channel collector still resets the bottom tab on each dismissal.

A test should check that the neutral button dismisses all dialogs and opens support with AUTH and WithRestartApp. It should check that the pin branch opens status with key "/" and goToSettings false. Tracking should fire only when the account is not EMPTY, and onCleared should set the handler flag to true. Beyond that, a Hilt graph check should confirm both view models get the channel bound under the one key.